The record picker's item row binding no longer fits the rest of the app. Its click wiring still goes through an older callback helper and click hook, while the other binding classes are moving to the shared data-binding click listener. It also reads field data through accessor names the field value model no longer uses. The row should build against the current callback and model APIs and behave exactly as before: clicks reach the handler with the row's item, and the title, subtitle and highlight bind as today.

Right now ItemDetailBindingImpl implements Click.ClickHost and builds its listener in the constructor as new Click(this, 1). Clicks arrive through onClick(int, View), which reads item and handler. A click with no handler is ignored, and a null item is still passed on. In the rebind, under mask 14 (2|4|8), it gets fieldInfo from item.getFieldInfo() and takes the name from that to decide the highlight against selectedValue. The subtitle comes from item.getValue(). The sibling bindings (EditFieldBindingImpl, ImageTextItemBindingImpl, ImageTextBindingImpl) are moving to com.syrovio.quip.generated.callback.OnClickListener and its Listener interface, whose callback is _internalCallbackOnClick(int, View). FieldValue now exposes getInfo() and getDisplayValue(), so this class has to follow.

I could keep Click around as a small adapter that forwards into the new listener. That would leave two parallel click paths to maintain. Switching the import, the implemented interface, the constructor call and the overridden method name is smaller and matches the sibling classes. The method body stays the same: same id 1, the same null-handler early out, and the same pass-through of a null item. The dirty-bit masks and the rest of the rebind logic are not touched. The only changes there are the two accessor renames. I'm assuming getDisplayValue returns what the subtitle showed before, and it probably does, but it is worth a look at the model.

Anything else that implements ClickHost or calls getFieldInfo/getValue on FieldValue still needs a sweep. A test should pin down three things. A click with a handler delivers the current item, including when it is null. A click with no handler does nothing. The subtitle shows the display value, and the row highlights only when the field info name equals selectedValue.